The admin operator that routes user, profile and opcode requests to the database tables passes the kind of operation (get, add, remove, update) as bare numbers like 1, 3, 4 and 5. Nobody reading the dispatch code can tell which number means what without opening the handler, and if those values are ever renumbered the operator would silently send the wrong operation to a table. I want every dispatch, including the password-change lookup, to name the operation type explicitly, with no change in what each request actually does.

Today the operator method checks the incoming opcode against the values in WsAdminOpcodes, calls setConnection on the matching table object (usersTable, profilesTable or opcodesTable), and then calls handle with the request data and an integer. The integers follow a pattern that only becomes clear by comparing branches. Every OPCODE_GET_* branch that calls handle passes 5, every OPCODE_ADD_* branch passes 1, the remove branches pass 3 and the update branches pass 4. The password-change path uses the same convention: it extracts "username" from the data map and calls usersTable.handle(username, 5) to fetch the user before building a WsUserDetails.

The problem is purely one of meaning carried by magic numbers. The handler side already defines the operation kinds as TYPE_GET, TYPE_ADD, TYPE_REMOVE and TYPE_UPDATE on WsAdminOperationHandler, so this class duplicates knowledge it should be referencing. If the handler's numbering ever shifts, this dispatcher keeps compiling and starts issuing, say, removes where it meant gets, which for an admin path over user accounts is about the worst kind of silent failure.

My approach is to import WsAdminOperationHandler and replace each literal with the matching constant: 5 becomes TYPE_GET, 1 becomes TYPE_ADD, 3 becomes TYPE_REMOVE and 4 becomes TYPE_UPDATE. I considered wrapping the repeated setConnection-then-handle pair in a small helper, or turning the opcode chain into a lookup map from opcode to table and type. Both would be tidier, but they reshape the control flow, and I want this to be a change a reviewer can confirm by reading each line against its opcode name. Keeping the branches structurally identical also means any existing behaviour of the chain is untouched; only the argument expression changes.

The crucial thing to verify before relying on this is that the constants really hold the values the literals encode. I still need to open WsAdminOperationHandler and check that TYPE_GET is 5, TYPE_ADD is 1, TYPE_REMOVE is 3 and TYPE_UPDATE is 4. If any differs, the substitution would change runtime behaviour, and I would need to decide which side is wrong rather than blindly swap. I should also confirm that handle takes an int (or a type the constants fit) so nothing changes in overload resolution. It is worth noting that 2 never appears here; it is probably some other operation kind that this operator simply does not use, and I should leave it alone.

Beyond the import, nothing else in this class should need to change, and no other files are involved if the constants already exist with public visibility. The OPCODE_GET_USER_LOGGED and other branches that do not call handle stay as they are. I'll make sure the password-change branch is included, since it is easy to miss because it sits inside a nested block and passes a plain username string rather than the whole data object.

For testing, the useful assertion is that each opcode reaches the right table with the right operation type. A test that substitutes a recording table handler, drives every OPCODE_* through the operator and checks the captured type against the WsAdminOperationHandler constant would pin the mapping down, including the password-change lookup using TYPE_GET with the extracted username. A separate assertion on the constants' numeric values would catch an accidental renumbering that changes stored or wire behaviour.